Parsing an ad item bean crashes or fails whenever the "encryptParam" field is missing, empty, or holds text that isn't valid JSON. A bad or absent value should just leave encryptParam unset and let the rest of the item parse normally.

Right now the bean reads encryptParam with optString and then checks it against null. In Android's org.json, optString returns an empty string rather than null for a missing key, so that check probably always passes. The code then hands "" or any malformed text to the JSONObject constructor, which throws. That exception escapes the parsing block and takes down the whole item, even though the field is optional. Valid input is wrapped as {"encrypt_param":{...}} and stored as a string, and that behaviour should stay.

I'll replace the null check with an emptiness check so the common absent case never reaches JSONObject. I'll also wrap the parse and the wrap in a try/catch that logs through AppLog.d with TAG, because a non-empty but malformed value can still throw. Catching around the whole item instead would also drop the fields that follow, like thirdStParam. Tests should cover three inputs. A missing key and an empty string should leave encryptParam untouched. Invalid JSON should not throw and should still let later fields populate. Valid JSON should come out nested under "encrypt_param".